The date-range parsing in SearchUtil takes the lock on dataFormatSRC twice in a row, once for the start time and again for the end time. This is redundant and harder to read. Both dates should be converted under a single lock, with the resulting range unchanged.

Right now the search code converts the user's yyyy-MM-dd start and end dates into yyyyMMdd strings in two back-to-back synchronized blocks on dataFormatSRC. The start falls back to START_TIME, and the end probably falls back to today, as the comment says. The lock is released and taken again with only the endtime declaration in between. endtime is declared between the blocks only so that the second block can assign it. Since the shared formatters dataFormatSRC and dataFormatDIS are probably why the lock exists, one critical section covering both conversions fits better. It also keeps the two parses consistent with each other.

I'll move the endtime declaration above the lock and join the blocks into one. The null and empty checks and the defaults stay exactly as they are. Any ParseException still propagates the same way. A test should pin down the current mapping for all four cases: both dates given, missing start, missing end, and both missing.